Holiday lists always come back for whatever year the server picks by default. This happens even though queryJieJiaRi already takes a year. Callers that ask for a specific year, for example 2024, get the wrong year's festivals. The requested year should reach the holidays query so each tab shows that year's entries.

VM.queryJieJiaRi takes a year parameter (defaulting to null) but never uses it. It builds JieJiaRiQuery with only feast, type and the VM. The query then posts to "v1/app/holidays/query" with a JieJiaRiConfig whose JSON body carries only "type". The year is dropped before any request is made. So the server probably falls back to its own default year.

I'll thread year through as a nullable Int. It goes from the VM into JieJiaRiQuery, then into JieJiaRiConfig, which adds "year" to the JSON next to "type". Keeping it nullable matches the existing default of null. It also mirrors how holidayType is already passed, so callers that omit it behave as before, assuming the json helper handles null values as it already must for a null holidayType. The tag handling stays unchanged. The test for the named festival tabs should now also check that every shown row's year equals 2024, not just that the expected festival name appears.